When the category list page fails to load because the server is down, the reload button is meant to let the user try again. Pressing it should show the loading dialog and retry without crashing. When the retry also fails, the reload button should come back so the user can try once more.

In ActivityPostByCategory, the reload button's click handler hides imageViewReload and then calls ProgressDialog.show with getApplicationContext(). A dialog needs an activity window to attach to, so using the application context probably fails as soon as it is shown. That is why the retry path breaks, even though the first load shows its dialog correctly. The fix is to pass ActivityPostByCategory.this. I am not adding a separate code path for the reload. After the retry fails, the same failure handling should hide the dialog and make the button visible again. I still need to check that the handler does this.

In the server-down test, after the first load fails I will assert that the reload button is VISIBLE and click it. Then I wait until the dialog is no longer showing and the button is visible again. That pins down both that no crash happens and that the button comes back after a second failure.